The cipher wrapper classes still use the old habit of casting the result of cloning a byte array back to byte[], as in `(byte[]) iv.clone()` and `(byte[]) originalIV.clone()`. Since Java 5, clone() on an array already returns the array's own type, so these casts are noise. They clutter the IV handling in the init, getIV and doFinal paths, and some IDEs and linters flag them. Clean them up across the wrapper and its padding subclass so the IV code reads plainly. Behaviour must stay exactly the same: the same copies, the same null handling, the same exceptions.

The wrapper keeps two IV arrays. originalIV is the copy taken at init. iv is the working array, and it is reset from originalIV when doFinal runs. Every copy goes through clone() with an explicit (byte[]) cast, sometimes wrapped in extra parentheses. The places are: the null-guarded copy after the delegate is initialised, the copy after System.arraycopy from the IvParameterSpec, the copy of a freshly generated random IV, the copy taken from delegationCipher.getIV(), the return in _engineGetIV, and the two resets in the doFinal overloads. PaddableWrapper repeats the same reset in its encrypt and decrypt branches.

Array clone() has a covariant return type, so the casts do nothing at compile time or at runtime. I simply drop them and keep each expression otherwise intact. I could add a small helper for a null-safe copy, since the `iv == null ? null : ...` pattern appears twice. But that would add a new name and a behaviour question for _engineGetIV, which currently throws NullPointerException when no IV was set up and is documented that way. I leave that as it is. The conditional null guards and the `if (originalIV != null)` checks stay exactly where they are.

Edge cases: nothing changes in the order of evaluation. The ArrayIndexOutOfBoundsException from arraycopy is still thrown before the clone and still becomes "Given initial vector is too short". Each copy is still a fresh array, so callers of getIV cannot alias the stored IV.

Besides PaddableWrapper, other subclasses or sibling wrappers probably use the same cast-and-clone pattern. I should search the project for `(byte[])` followed by clone and fix any I find in the same pass. A test should pin down that getIV returns a copy equal to the init IV but not the same instance, that changing the returned array does not affect later calls, that doFinal restores iv from originalIV so a second message encrypts the same way, and that the too-short IV message is unchanged.